The home page repository still calls `isEligibleForRegionalListings()` on the region locale and `getHomepageCurationSlug()` on remote config. Both are now Kotlin properties, so the file no longer compiles. It should read them as properties, and the home feed request should behave exactly as before.

In `requestHomeData`, the code checks whether the locale is eligible for regional listings. If it is, it builds `regionParams`; if not, it sends an empty string. It also fetches the curation slug for content rows. Both values come through function-style calls. Elsewhere in the project these accessors are being turned into properties, and `MyFeedActivity` changes too, though in how it creates its fragment and builds its login intent rather than in property access. So the cause here is a broken call site, not broken logic.

The fix is to switch to property access: `regionLocale.isEligibleForRegionalListings` and `remoteConfig.homepageCurationSlug`. I'd rather not add shim functions back on those types, because that would keep two ways to reach the same value. The `if/else` branches and the affinity lookups stay as they are. I still need to look for other callers of these two accessors. A test should confirm that an ineligible locale still yields an empty `regionParams` and that the remote-config slug is passed through unchanged.